The circle detail screen logs through a helper class with the unclear name `j.a.a` instead of the Timber logging the app now uses. Its onCreate message should go through Timber so it reaches whatever trees the application plants, like the rest of the code.

In onCreate, CircleDetaiActivity reads the "extra_circle" extra, passes it to `j.a.a.d` as "onCreate " plus the circle, and then calls viewModel.selectCircle. What that helper is, or where its output goes, is unclear. Other classes that use it are moving to Timber in the same sweep. There, `d` calls become Timber.v and `a` calls become Timber.d, so I follow that mapping and write Timber.v here. I add the timber.log.Timber import. The message text stays the same, so anyone grepping logs still finds it.

Only logging changes here. The cast of the extra, selecting null when the extra is missing, and the selectCircle call all stay as they are. A null circle still logs "onCreate null". A test at app level should pin down that the application plants a LogcatTree, so Timber calls are not dropped silently. Other call sites of `j.a.a` still need checking so the old helper can go.